Printing a single work order builds its report preview on a table model borrowed from the "all work orders" listing. That ties the one-order printout to an unrelated list model. The work order printout should use the model meant for work orders, the same way the to-do printouts are being aligned.

Today printReport in WorkorderEntryPanel loads the /reports/Workorder.xml template and creates an AllWorkorderTableModel with an empty String[0][]. As the comment there says, every value comes from buildReportParams, and the model only exists because the preview call needs one. Even so, the type chosen points at the list-of-all-orders report. Any later change to that list model could affect this printout without anyone meaning it to. The to-do panels are being moved onto a common StatusTableModel in the same way, so I want the work order side to use the plain WorkorderTableModel.

The fix is narrow. I change the import and the construction, keep the empty-array argument, and leave the try block and the parameters alone. I still need to check two things. First, that WorkorderTableModel has a constructor taking String[][]. Second, that its column layout does not clash with fields Workorder.xml might bind. A test should confirm that printReport opens the preview with an empty model, and that the parameter values still reach the report.